Every log panel presenter factory (TAF, TTY, online streaming, external memory device) implements ConfigPanelPresenterFactory on its own and keeps its own panel builder. I want that contract to become a shared base class that holds the panel builder. Then common behaviour sits in one place and is not copied into each panel module.

Today TAFConfigurationPanelPresenterFactory implements the ConfigPanelPresenterFactory interface and only keeps a TAFConfigurationPanelBuilder in a field. The TTY, online streaming and ext-mem-device factories follow the same pattern. The plan is to turn ConfigPanelPresenterFactory into an abstract class whose constructor takes the panel builder. Once it is a class, every implementor has to switch from implements to extends and pass its builder up through super. I keep the local panelBuilder field for now, since the rest of this class probably still uses its concrete TAF type. Dropping it would force casts from whatever type the base class stores, and that is a larger follow-up.

The base class itself changes too, and so does any other implementor I haven't updated yet. Each one has to extend the class and call super with a builder, or it will not compile. I still need to check that TAFConfigurationPanelBuilder matches the parameter type the base constructor expects. A test should confirm that each factory still creates a presenter wired to the builder it was given.